The geometry helper class is full of small code-smell warnings. Several methods store a freshly built PointF or RectF in a local variable only to return it on the next line. The path-building loop also declares two locals for the first point that are never read. These add noise and trip static-analysis checks. The class should read cleanly with no redundant temporaries or dead locals, and every method must keep returning exactly the same values as today.

Right now, several methods build their result into a named local and then return it unchanged. The bounding-rect method does this with rect, the string-to-point parser with point, offsetPoint with destPt, the rect-offset method with destRect, and midPoint with pt_m. Inside the loop that builds the Path, the first-iteration branch assigns x_0 and y_0 from pt but never reads them. It just calls path.moveTo(pt.x, pt.y). None of this is a functional bug. It is clutter that inspections flag as a redundant local or an unused variable.

The simplest fix is to return the constructor expression directly and drop the two dead locals. I am not renaming parameters like pt_1 or reordering logic, even though the underscores invite it, because that widens the change beyond pure cleanup. The same kind of cleanup is going into a few sibling utility classes, so the style will stay consistent.

The edge cases need to behave exactly as before. The parser still splits on commas and indexes xyStr[0] and xyStr[1], so input without a comma still fails at indexing. offsetPoint still subtracts the offsets. midPoint still averages with 0.5f. Evaluation order and allocation count do not change, since each method still creates one new object. Tests should pin this behaviour: "1.5,2" parses to (1.5, 2); offsetting (5,5) by (2,1) gives (3,4); the midpoint of two points is their average; and the first point of a path is its moveTo target.